The login view model no longer builds. It calls helpers under names that do not match the ones that exist, it reads a module-progress flag as if it were a method, and it passes a possibly-null last name and phone number where non-null strings are expected. The live data for the email-link button and for user status has no loaders behind it, and password sign-in and forgot-password have no handling. The login flow needs to compile and work again: the right button shows, blocked accounts are reported, active users reach sign-in, and code elsewhere in the login package can reach the parts it needs.

Today `userId` feeds `userInstance` through a `switchMap` and `liveData` block. `showEmailLinkButton` and the user-status live data are built from `userInstance` the same way and call loaders inside their `liveData` blocks. The status loader, `loadUserStatus`, is not defined in the class, and I expect the email-link loader is missing too. The other calls, `loadUserInstance`, `setPassword` and `emailLink`, do not match what the rest of the package probably now provides, which I take to be `lookupUserInstance`, `submitNewPassword` and `sendEmailLink`. I still need to check those names against the sibling files. `isComplete()` also has to become the property `isComplete`.

I will write both loaders as private suspend extensions on `LiveDataScope`, so the existing `liveData { … }` blocks can call them without changes. The email-link loader emits true only when the result is a `VMResult.Success` whose `providers` contain `VOXY_AUTHENTICATION`. For any other state it emits false.

The status loader needs a fixed order of checks. `isNewUser` wins first. Next, any of `isDeactivated`, `organizationDeactivated` or `groupDeactivated` gives DEACTIVATED. Then `isExpired` gives EXPIRED, and OK is the fallback. A `VMResult.Error` counts as ABSENT, because a failed lookup should behave like an unknown user. Any other result, such as the empty result when the id is cleared, returns without emitting anything, so the screen keeps its last status and nothing flickers. Only OK also posts `ViewToShow.SignIn`. I post instead of setting because this runs on a coroutine.

Password sign-in and forgot-password become small private suspend functions. Both fall back to `userId.value.orEmpty()` when no email is passed, because on the password step the email is usually the id the user already entered. Sign-in goes through `performLogin` with an empty auth token. Forgot-password sends a `ForgotPasswordRequest` and then posts `ViewToShow.ForgotPassword`. Their callers are probably the public `on…` handlers, and I should confirm they are wired. In `onActivateAccount` I pass `lastName.orEmpty()` and `phoneNumber.orEmpty()` instead of changing `activateAccount` to accept nulls. An optional field then arrives as an empty string, which is what the request probably already expects.

Logic is now split into sibling files in the same package, and a new factory builds the model there. That code needs `appScheme`, `appHost`, `partnerCode`, `userInstanceValue`, `moveAfterLogin` and `saveUserData`, so I am widening those from private to internal. I could pull everything back into the class instead, but that would undo the split. Internal keeps them hidden outside the module. `deeplink` and `organization` can stay private. The `userInstanceValue` getter still casts to Success and throws in any other state, and its comment already says so. Callers outside the class now have to respect that.

A test should cover the status priority: a new user who is also deactivated reports NEW, and a deactivated user who is also expired reports DEACTIVATED. It should check that Error gives ABSENT, that a non-success, non-error result emits nothing, and that SignIn is posted only for OK. It should confirm the email-link button is false for errors and for users without the Voxy provider. It should also check that forgot-password and sign-in use the stored id when the email is null, and that activation sends empty strings for a null last name and phone number.